The test Javadoc comments start with "Job N:" labels, for example "Job 35:" and "Jobs 20–24:". They point to a numbering scheme that a reader of the test code cannot see. One comment also speaks of "the first commit". These references mean nothing to someone reading the tests today. The comments should describe only what each test checks, so they stay meaningful on their own.

Each test method in this class has a Javadoc that opens with a job number: "Job 35:" on pushCallbacks, "Job 36:" on callsWithoutScreen and "Job 37:" on dbFlowTables. The other test classes do the same at class or method level: PeopleTest, AccountTest, NoticeEditTest, MainNoticeTest and KnowTest. Those numbers refer to an outside list that the code never defines. The callsWithoutScreen comment is also tied to history with "no screen of the first commit makes". A reader cannot act on either reference, and both will go stale.

My plan is to drop the "Job N:" prefix and capitalise the sentence that is left. I will reword the callsWithoutScreen line to "The ApiUtil calls that no screen makes answer from the server", which keeps its meaning without the commit reference. I will not expand these comments into fuller descriptions; the existing wording already states what each test checks. I will do the same across all the sibling test classes so no job labels remain anywhere. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.